The app component still builds a subscription-info formatter binding that nothing in the graph consumes anymore. It drags in team settings and a subscription clock for no purpose and makes the wiring harder to follow. The component should stop building and holding this dead binding. Subscription info should keep working exactly as it does today through the existing get-subscription-info provider.

Right now DaggerAppComponent declares a raw subscriptionInfoFormatterProvider field. In its initialization it assigns that field a DoubleCheck-wrapped FormattingFactory, built from teamSettingsInteractorProvider, subscriptionClockFactory and the index 1. As far as I can tell, getSubscriptionInfoProvider does not depend on it. That provider is built from a CompositeMapperFactory using the dispatcher, user interactor and subscription manager providers. If no other factory or accessor reads the formatter provider, it is dead weight, so I want to remove both the field and its initializer together.

Before deleting, I still need to search the project for any other reader of subscriptionInfoFormatterProvider, including factory constructors and exposed accessors. I also need to check whether FormattingFactory with index 1 is used anywhere else. The raw, untyped field is unclear, and I shouldn't assume more about it. teamSettingsInteractorProvider and subscriptionClockFactory stay, because they probably have other users. This component also has to line up with the auth factory changes going in alongside, where phone login moves to LoginWithPhone. The check is mostly that the graph compiles and initializes. A test should confirm that the component builds and that getSubscriptionInfo still resolves.